The Robolectric tests repeat the same two steps at every screen transition: take the activity's next started intent, then assert that its target class is the expected screen. This appears in IslaSeleccionTest and GameTest alike. It should be one shared, clearly named check, so navigation assertions stay short, consistent and easy to change.

Right now openMap, go, the playable-cell test in IslaSeleccionTest, and several GameTest cases (menus, retry, back key) each call shadowOf(activity).getNextStartedActivity() and then assertEquals on the expected class name against the intent's component class name. The same two lines are copied at each site. A typo in one copy, or a future change to how the started intent is read, would have to be made everywhere. CrazytubTest already holds shared static helpers like read and resId, and the other tests already call CrazytubTest.resId and CrazytubTest.launch, so a helper there is the natural home. A base class or a per-file private method would split the logic again.

The helper takes the source Activity and a Class<? extends Activity> target, asserts the name, and returns the intent. That way callers keep checking extras such as world and number. CrazytubTest needs an android.app.Activity import. If no activity was started, the intent is null and the helper fails with a NullPointerException, the same as the current inline code does. Behaviour stays the same, so the existing tests passing unchanged is what confirms it.